The flashcard response adapters in the adapter package do not compile. They refer to the query's nested result types and to several helper classes by names that javac cannot resolve. Because of this, neither the flashcard list query nor the per-user module query can be parsed or serialized, and the module does not build. I want these adapters to compile against the Apollo runtime and the Kotlin standard library we already depend on. Field handling must stay exactly as it is: the same response names in the same order, and the same missing-field reporting.

The Mobile adapter for GetFlashcardModulesForUserQuery reads a `__typename` string and a nested `getFlashcardModulesForUser` object. It matches each key against RESPONSE_NAMES with `selectName`, and it delegates the nested object to the GetFlashcardModulesForUser adapter through an ObjectAdapter. If either value is still null when the loop ends, it calls `missingField` with that field's name and then `throw null`. Otherwise it builds the Mobile instance with the typename first. `toJson` writes both fields back under the same names. That logic is sound. The problem is that the file cannot be compiled.

I see three kinds of unresolved references. The first is the nested types, which are written as `GetFlashcardModulesForUserQuery$GetFlashcardModulesForUser` and `GetFlashcardModulesForUserQuery$Mobile`. In Java source, nested classes are reached with a dot, so these imports, casts and constructor calls point at types that do not exist under those names. The second is `CollectionsKt__CollectionsKt.listOf`, which is not something Java code can call. The public facade for `listOf` is `kotlin.collections.CollectionsKt`. The third is `missingField`, which is imported from `kotlin.jdk7.AutoCloseableKt`. That is an unrelated stdlib class, and it has no such method. Apollo's own `com.apollographql.apollo.api.Assertions` provides `missingField(JsonReader, String)`, and that is what these adapters mean to call. Why the code took this shape is unclear, but the intent is plain from context.

My fix is to point every reference at the real, source-visible symbol: dotted nested-type names in imports, casts and `new` expressions, `CollectionsKt.listOf` for the name list, and `Assertions.missingField` for the missing-field reports. I considered two alternatives. One is wrapping Kotlin's list creation in something local such as `Arrays.asList`. The other is writing our own missing-field exception. Both would drift from how the rest of the Apollo-based code behaves, and the second would change the error callers see. The local variables that still contain `$` are legal Java identifiers, so I leave them alone to keep the edit narrow.

The edge cases concern ordering and failure paths, and none of those should move. RESPONSE_NAMES keeps `"__typename"` at index 0 and `"getFlashcardModulesForUser"` at index 1, because the branches in `fromJson` depend on those positions. The `throw null` after each `missingField` call stays. `missingField` is expected to throw, and if it ever returned, the null throw would still keep a null field out of the constructor. The nested adapter still reports its own missing `__typename` or `modules`. The ObjectAdapter is still built with `false`, so that behaviour is untouched.

The same three problems appear in the sibling adapters, so they need the same treatment in one pass. That covers FlashcardQuery's Mobile and Deck adapters and GetFlashcardModulesForUser's adapter. Deck also imports `JsonReader$Token`, which should be `JsonReader.Token`. The GetFlashcardModulesForUser adapter has a stray second `ObjectAdapter` import from an unrelated billing package, which clashes with Apollo's and has to go. The remaining adapters in the package probably carry the same patterns and still need a look. After that, I should build the whole module to confirm nothing else refers to the `$` forms.

A test should parse a JSON object containing both `__typename` and `getFlashcardModulesForUser`. It should assert that a Mobile comes back with the typename and the nested modules object in place. It should also check that a missing `__typename`, and separately a missing `getFlashcardModulesForUser`, each fail with that exact field name. A round trip through `toJson` should emit the two names in RESPONSE_NAMES order. Matching tests for the FlashcardQuery adapters, including a deck with a null module, would cover the rest.